The uploaded-videos list cannot reliably show its rows. While binding each row, the adapter treats the video's URL as Base64 data and tries to build a bitmap from it. That can fail and take the screen down. Each row should just show the video's title.

In onBindViewHolder, the adapter builds finalurl from UrlConstant.UPLOAD_VIDEO_URL and the upload path. It then passes that string to Base64.decode and feeds the bytes to BitmapFactory.decodeByteArray. A URL is not Base64. Characters such as ':' and '.' are probably rejected, so decode likely throws IllegalArgumentException before setText on tvCoachName is reached. Even if it returned bytes, the resulting decodedByte is never used. There is no sensible way to keep this decode, so I am deleting both calls. I am also dropping the imports for Base64 and BitmapFactory, which then have no users. I am not touching the ThumbnailUtils call in this step.

A test should bind a VideoListAdapter with a few uploaded-video entries into a RecyclerView. It should check that every row shows its title with no exception, and that tapping a row reports the correct position to the click listener.